The weapon model code assumes exactly seven blood pigments. It writes the number 7 by hand in every loop that registers stained hull variants and in every loop that builds, fills and wraps the per-pigment model table. If the fluid palette gains or loses a pigment, these loops drift out of step with it. New pigments would then get no registered or baked hulls, or the code would index past the end. The pigment count should come from the palette itself, so tools follow the palette without hand edits.

Right now WeaponModels registers a variant for every material, tool, stage 1 to 3, and pigment 0 to 6. Later it builds a BakedModel[7][4] table per tool. Column 0 holds the bare base for every pigment. Columns 1 to 3 are looked up by variant name. Any pigment missing a hull falls back to pigment 0's hull for that stage. Then every hull is wrapped with BloodOverlayModel.of(base, hull). Each of these loops uses its own literal 7, and so does the array dimension. None of them is tied to the palette that defines the pigments. This is the same problem other files face with 576 canvas cells and 8 toolgun modes, which are being moved to BloodCanvas.CELLS and ToolParams.MODES.

I'll swap every pigment 7 for FluidPalette.COUNT. That covers the registration loop, the array size, the base fill, the lookup, the fallback loop starting at 1, and the wrap loop. Pulling from the palette is better than a local constant in WeaponModels, because a local constant could still disagree with the palette. The 3 stages and 4 columns stay literal here, since they describe the hull staging and not the palette. The null check on pigment 0's three stages still decides whether a tool gets wrapped.

One edge case: if COUNT were 1, the fallback loop simply doesn't run. If it were 0, stages[0] would be out of range. That probably can't happen, but it is worth noting. A test should check that the number of registered variants equals materials × tools × 3 × FluidPalette.COUNT. It should also check that each baked tool's table has COUNT rows with no null hulls. I still need to look at how the code that picks a pigment at render time indexes this table, so that it also stays within COUNT.